In the project list screen, the field that holds the current project category filter is named `ids`, sitting right next to an unrelated `id` field. The parameter of `getData` has the same name and shadows the field. The value is actually the loan type that is sent to the server as `loanType`, but nothing in the name says so. Anyone reading the refresh, paging or menu-selection code has to trace it back to the request to learn what it means. Rename it so the category filter is self-explanatory. The screen's behaviour must not change.

In this activity an `int ids` field starts at 0. `getData(ids, pagenum)` uses it when the screen is created, on pull-to-refresh (where `pagenum` is reset to 1), and on pull-up paging (where `pagenum` is incremented). The popup menu handler sets it to 0, 1, 2 or 3 depending on which tab was picked: 全部项目, 天天赚, 汇利宝 or 精选理财. Inside `getData` the value goes straight into the signed query string as `"loanType=" + ids`. So the field is plainly the loan type filter. The name `ids` reads like a collection of identifiers and is easy to confuse with the separate `id` field. The parameter has the same name and shadows the field, so readers have to check which one a given use refers to.

I'll rename both the field and the `getData` parameter to `loanType`, matching the key the server expects. Keeping the parameter name equal to the field name preserves the existing shadowing pattern. That is harmless here, because every caller passes the field itself. I could have dropped the parameter and read the field inside `getData`. That changes the method's shape, though, and this is meant to be a pure rename. Another option was an enum or named constants for the four categories. That is a larger change than clarity needs right now, so the int values 0 through 3 stay as they are.

The values, the order of operations and the request stay identical. The menu cases still set the value, clear `list`, reset `pagenum` to 1 and fetch again. The encrypted sign string is built from the same pieces in the same order. The only thing to be careful about is catching every occurrence: `onCreate`, both branches of the refresh listener, `getData`'s signature and body, and the four menu cases. If I miss one, either the build fails or a stale reference remains. Since `ids` is private, nothing outside this class should depend on it. I still want to search the file for any other use, such as the click handler for list items that may use `id`.

There is no new behaviour to test, so the check is about regression. After picking each category, the request should carry the matching loanType (0, 1, 2 or 3) with pageNo 1. Pulling up should keep that loanType while the page advances. Pulling down should reset to page 1 under the same category. The resulting sign strings should be the same as before the rename.